The search screen fails to build against the pull-to-refresh library and the app's resource class. It implements and calls members with unclear one-letter names (`i`, `a`, `b`, `k`, and a type `e` for the mode) that the library's public API does not provide. It also imports the resource class from `com.app.news`, but the resource class now lives under `com.app.jrhb.news`. The search screen should compile again and work exactly as before: pull-down reloads page one, pull-up loads the next page, and paging turns off after the last page. The neighbouring home and list screens need the same repair.

Right now `SearchActivity` declares that it implements `i<ScrollView>`. It overrides `a(PullToRefreshBase<ScrollView>)` for pull-down and `b(...)` for pull-up. It ends a refresh with `refreshLayout.k()` and sets the mode through `com.handmark.pulltorefresh.library.e.PULL_FROM_START` or `e.BOTH`. What these names mean is unclear. The library exposes the listener as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. It exposes the mode as `PullToRefreshBase.Mode` and completion as `onRefreshComplete()`. The screen should bind to that API. The `R` import is a separate break: it points at `com.app.news.R`, while the regenerated resource class is under `com.app.jrhb.news`. The new string-array, color and dimen entries there suggest that class is still being extended, so I import `com.app.jrhb.news.R`. The `com.app.news.adapter` and `com.app.news.database` imports stay as they are.

I considered adding small types named `i` and `e` in the library package so the existing calls resolve. That would only preserve names nobody can read and would hide what the activity depends on. Using the nested library types directly matches how `HomeFragment` already imports `PullToRefreshBase.Mode`. For the mode I refer to `PullToRefreshBase.Mode.PULL_FROM_START` and `.BOTH` through the already-imported `PullToRefreshBase`. That is clearer than a fully qualified package path, and it needs no extra import. I import `OnRefreshListener2` by its nested name so the `implements` clause stays short.

Behaviour must not move. Pull-down still runs only when `refreshing` is false, sets it, and resets `currentPage` to 1. Pull-up is still guarded by `loadingMore`. On a successful response, `currentPage >= totalPage` still puts the view back to pull-from-start only, and a `totalPage` of 0 falls into that branch too. Otherwise the mode becomes BOTH and `currentPage` is incremented. In both the error path and the success path, each active flag still triggers `onRefreshComplete()` and then clears. If both flags happen to be set, completion is called twice, the same as today; I am not changing that here. The initial `setMode` in setup and `setOnRefreshListener(this)` stay the same. `this` now satisfies the listener type by its real name.

The same repair is needed elsewhere. `HomeFragment` implements `bq` and `i<ScrollView>` with methods `a`, `b` and `a_`. Those become `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`) and `OnRefreshListener2`, and its `k()` calls become `onRefreshComplete()`. `VodNewsListFragment` calls `h()` and `g()` on its fragment where `getActivity()` and `getArguments()` are meant, and it needs the new `R` import too. Other screens probably carry the same leftovers, so I will search the project for `import com.app.news.R` and for single-letter calls on library or support types.

For verification, the first check is a clean compile. Beyond that, a test should confirm three things. A pull-down on search resets to page one and calls `onRefreshComplete()` once the response or error arrives. After loading the last page the mode is PULL_FROM_START and `currentPage` does not advance. With pages remaining the mode is BOTH and `currentPage` increases by one. Both in-flight flags should be cleared after an error as well as after a success, so the next pull is not silently dropped.